In the attendee list, when an event hides attendees' first names but shows last names, each row still displays the full name, first name included. The bold styling on the surname can also land on the wrong characters. The row should show only the name parts the event makes visible, with the last name in bold.

Right now the row builds the name from `attendee.getFullName()` whenever the last-name field is visible. It only consults `firstNameLine` to decide where the bold span starts, and ends the span at the full name's length. `firstNameLine` starts empty and is probably filled with the first name only when `isFieldVisible` allows it. So with the first name hidden, the text still contains it and the bold covers the whole string. With both names visible, the span is only right if `getFullName()` happens to equal `firstNameLine` followed by the surname. Any difference in spacing or format misplaces it.

I'll build the text from `firstNameLine` plus `attendee.getLastName()`, and end the span at the spannable's own length. That way the text and the span bounds come from the same string. The local `fullName` then has no use and goes. Whether `getLastName()` can return null still needs a look, since concatenation would print "null".

A test should pin two cases. With the first name hidden, the row reads only the surname, all bold. With both names visible, the first name is plain and the surname is bold.